Two helper classes used by the battery screen have misleading names. The timer's takeWhile filter is called "finished" but returns true while the work is not yet done. The dots animation listener has a generic "animator" name that says nothing about its job. Please rename both so each name says what the class does, and keep the screen's behaviour exactly as it is.

Today BatteryActivity wires two small helpers. BatteryAnimatorListener is the update listener on dotsAnimator, an infinite ValueAnimator from 0 to 3 over 2000 ms that drives the loading dots. BatteryFinishedPredicate is passed to takeWhile on the 300 ms interval. It returns activity.phase <= activity.items.size(), so it returns true while ticks should keep flowing and false once the phase passes the item count. That is the opposite of what "Finished" suggests, and anyone reading the takeWhile call would expect the stream to stop when the steps are done, not run while they are. So I am renaming the predicate to BatteryReadyFilter, which describes a filter that lets ticks through. I am renaming the listener to BatteryDotsListener, because its job is to drive the dots.

This is a pure rename. The predicate body, the constructors and the Rx chain stay as they are, with subscribeOn io, observeOn main, and BatteryStepConsumer with BatteryErrorConsumer. The class declarations, the constructor name and both imports in the activity need updating, and any other references in the project still need a look. The comment above the timer still says "finished predicate", so it probably deserves a wording update too. A test only needs to confirm that the filter still returns true at phase equal to items.size() and false one past it.